The SacoaButton command logic checks for a refund order by comparing the checked-out order's type against the bare number -9. That magic number is scattered across the UI code and hard to read and keep consistent. The refund check here should use the shared named order-type constant, with no change in behaviour.

In processCommand, the command value is @RETURN_ITEM when a checked-out order exists and its type is -9. Otherwise it falls back to the configured command. activateIfNeeded is true only when the value is @SELL2, so a refund order turns activation off. The comparison itself is correct. The problem is that -9 means nothing to a reader. The same literal appears in ItemButton, Order and elsewhere, alongside other literals such as -2, -10 and -11.

I am replacing the literal with CustomerOrder.TYPE_REFUND and importing com.selnoto.CustomerOrder. I am using that shared constant rather than a local one so every caller names the refund type the same way. The constant has to equal -9, or the return-item path breaks silently. The comment is updated to name TYPE_REFUND. Behaviour is unchanged, including the null check on getCheckedOutOrder. A test should confirm that a refund order yields @RETURN_ITEM with activation off, and that other orders keep the configured command.